The helper class that hands FirewallScreen's captured values, together with the LazyListScope, to firewallScreenLambda is public. It takes its values as untyped List<Any> and MutableState<Any>, and some parameter names (onRefresh, pending, target, selectedTab) do not match what the screen actually passes. It should be internal, and it should carry the real types and names that FirewallScreen's list-building code uses, so that the list items can be built from the screen's live state in a way that compiles and is type-safe.

Today FirewallScreenLambda8 stores the app list and most of the MutableState fields as Any. That covers the app list, the search query, the filter selection and the other MutableState fields, so those values reach firewallScreenLambda untyped. Several names are also misleading. The callback called onRefresh is really the one that opens the engine tab. pending and target are actually showSystem and fullTunnelEnabled. selectedTab is a MutableIntState that is really the refresh key. FirewallScreen is being reworked to keep its state holders (showSystemState, searchState, filterState, refreshKeyState, selectedInspectorAppState, fullTunnelEnabledState) as values instead of only delegated vars, so the real MutableState objects can be passed down. The holder therefore needs to declare them as MutableState<String>, MutableState<FirewallFilter>, MutableState<Boolean>, MutableState<AppEntry?> and List<AppEntry>. That means importing AppEntry.

I keep the Function1<Any?, Any?> shape and the cast of p1 to LazyListScope, which still throws ClassCastException on the wrong argument, and I only change types, names and visibility. Making the class internal is needed: its constructor now exposes FirewallFilter, and if that type is internal a public class could not declare it. The firewallScreenLambda signature probably has to change in step, with the same parameter order and types, and I need to check the call site in FirewallScreen for that order. A useful test is to invoke the holder with a LazyListScope and check that the expected items appear, and that the toggles write through to the shared state.